In the status shortcut screen, the "Away" row is marked selected when the user's current status is Busy rather than Away. A user whose status is Away also gets an extra duplicate row treated as a custom message. The Away row should be selected exactly when the current status is Away.

In ShortcutActivity, each preset status row is a Hashtable holding smsg, scode and an isStatus flag. The flag says whether the row matches currentStatus. The Away row compares currentStatus to statusBusy, which looks like a copy-paste slip from the Busy row below it. So when the status is Busy, both Away and Busy show as selected, and when it is Away, nothing matches. A second spot has the same gap. The guard that adds a custom row for a stored message checks only statusAvailable, statusBusy and statusInvisible. Because it never checks statusAway, an Away status falls through and gets its own extra "custom" row.

I'll fix both places in the same edit: the Away row compares against statusAway, and the custom-row guard also excludes statusAway. I'll update the comment to say four labels instead of three. A test should set each preset status in turn and confirm exactly one row has isStatus true. It should also confirm that no custom row appears for any of the four presets, and that a truly custom message still gets one.